Robolectric tests that touch credit report data leak state between test classes. The credit report view model, tradeline, inquiry and credit utilization history services are singletons that survive from one test to the next, so later tests can see earlier tests' cached data and fail depending on run order. Each test should start with these singletons fresh.

The test runner already has a teardown step. It interrupts any leftover "OkSse" threads, then walks a fixed array of singleton classes: Reporter, ReportsServices, ProvidersService, the bills services, ReceiptsService, InsightsFeature and MintUserPreference. For each one it reflectively gets the private static "instance" field, makes it accessible and sets it to null. The credit report services are not in that array, so their cached singletons persist across tests, and that is the leak.

The simplest fix is to add CreditReportViewModelService, TradelineService, InquiryService and CreditUtilizationHistoryService to the existing array, plus their imports. I'd rather do that than add separate reset methods on each service, because the reflective pattern is already how this runner handles singletons and it keeps test-only code out of production classes. The one thing I still need to check is that each of these classes really declares a static field named exactly "instance". If one doesn't, getDeclaredField throws NoSuchFieldException and teardown breaks for every test. The verification is to run two credit report tests in sequence and confirm the second one sees a freshly constructed service.